Across the app's activities, view lookups still use explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are now redundant, because the platform's `findViewById` is generic and infers the return type from the variable it is assigned to. The redundant casts clutter the code and trigger "redundant cast" lint warnings. The request is to remove them throughout the activities, including the payment-amount screen. Behaviour must stay exactly the same, and the build and lint output should come out cleaner.

In `initViews` of `PaymentAmountActivity`, every lookup casts its result explicitly. The two `AppCompatRadioButton` fields, the continue `Button`, the `EditText` for the other amount, and the four `TextView`s are all assigned through a cast. Every one of these is assigned straight into a typed field or local. That means the generic `<T extends View> T findViewById(int)` can infer `T`, so each cast can be dropped without changing what the code does. The same pattern repeats in the other activities, including `RegistrationActivity`, `OnlineElectionsActivity`, `MakePaymentActivity` and `EmailValidationFormActivity`. I want them all cleaned up in one consistent sweep.

Inference only works when there is a target type, so I need to watch chained calls. In `WelcomeElectionsActivity`, `((Button) findViewById(...)).setOnClickListener(this)` has no assignment target. Simply deleting the cast leaves `findViewById(...)` with `T` inferred as `View`, which is fine there because `setOnClickListener` is defined on `View`. After that change the `Button` import becomes unused and should go. The nearby `((TextView) findViewById(...)).setText(...)` in that same method needs the `TextView` type for `setText`, so it keeps its cast.

Custom types such as `EditEmailText` infer the same way, since those fields are already declared with that type. I considered adding a helper or switching to view binding instead. Both are larger changes than needed for a purely mechanical cleanup.

A wrong layout id would still fail with a `ClassCastException` at the assignment, just as before. No behavioural test is needed. Compiling, running lint, and doing a quick smoke run of these screens is enough to confirm that nothing changed.